On the compose screen's attachments list, long-pressing a file and choosing to remove it sometimes does nothing: the file stays attached and is still sent with the mail. Removing an attachment should always take it off the list and out of the sent message.

FileManager.removeFile currently calls files.remove(file), which goes by AttachmentVO's equals. The removal dialog probably works from a copy of the attachment held in its arguments, rather than the instance stored in the list. If AttachmentVO doesn't override equals, that copy never matches, and the call silently removes nothing. I keep the plain removal first, so passing the exact instance behaves as before. If it returns false, I then look for an entry with the same path and name and remove the first match. Returning right after removing means the loop never goes on after the list has changed. Objects.equals handles a null path or name. I could give AttachmentVO an equals based on path and name instead, but that changes its equality everywhere it is used. Keeping the fallback here confines the change to this method.

One edge case: if the same file is attached twice, only one entry goes per removal, which seems right. The test should attach two files through the chooser, long-press the second, and confirm removal in the dialog. The list should then show one item, and the sent mail should carry exactly one attachment, named notes.txt.